TsAwesomeLikesActivity, the screen that shows the "Awesome" list or the comments for one post, cannot be built or run as it stands. Its networking and analytics come from packages and types that do not line up with the rest of the app. The same calls look different in sibling screens. Loading awesomes, loading comments and posting a comment should work through the app's real HTTP client and the CleverTap SDK, like the other Thought Snack screens. The endpoints, headers, request bodies and response handling should stay as they are, so users see the same behaviour.

Three methods in TsAwesomeLikesActivity send a POST with a JSON body built around `bpId`, and `bpComments` as well for the comment post. They call the getawesomes, getcomments and processcomments endpoints. Each one builds its request with `HttpRequestFactory.post`, which returns an `ApiRequestBuilder2`. It sets Content-Type, Accept and an Authorization header read from `Settings` under `KEY_L_SID`, assigns `priority = 3`, calls `setJsonBody`, and then `enqueue`s with a `JsonResponseListener` whose `onError` receives a `NetworkError`. The analytics import is `analytics.CleverTapAPI`.

These types are the problem. Their packages (`networkclient`, `networkrequest`, `networkerror`, `networklistener`, `analytics`) are unclear and do not agree with the neighbouring activities. ThougtSnackDetailsActivity imports `HttpRequestFactory` from a different package. It uses a builder type named `HttpRequest` with `addJsonBody` and `getAsJsonObject`, where this file uses `setJsonBody` and `enqueue`. CommentsActivity uses single-letter names for the same calls. No single API matches all three, so I don't trust that any of them resolves. The consistent fix is to move everything onto the libraries the project actually depends on: Fast Android Networking (`AndroidNetworking`, `ANRequest.PostRequestBuilder`, `JSONObjectRequestListener`, `ANError`, `Priority`) and `com.clevertap.android.sdk.CleverTapAPI`. The sibling screens are being moved the same way, and I want this one to read the same.

I could add a small shared helper that all the screens call, and that would remove the repeated header code. But the other activities are converted inline, and keeping this screen's request flow in place keeps the change mechanical and easy to review. So I swap the calls one for one. `addHeader` becomes `addHeaders`, `setJsonBody` becomes `addJSONObjectBody`, and `build().enqueue(...)` becomes `build().getAsJSONObject(...)`. The `onError` parameter type becomes `ANError`.

The priority integer is the one mapping that needs a decision. It is unclear what `3` meant to the old builder. The sibling conversions all pick `Priority.HIGH`, and these are user-visible loads behind a progress dialog, so HIGH fits. The explicit Content-Type header overlaps with the JSON media type the body call probably sets, which should be harmless, so I leave both as they are. If the stored session value is null, the Authorization header may be passed a null value. I should check how `addHeaders` handles that rather than assume it matches the old behaviour. The bodies of `onResponse` and `onError` do not change. Only a case-insensitive "GOOD" `callStatus` fills the list, other statuses just close the dialog, and errors are turned into a string and dropped.

In this file, the `CleverTapAPI` import now points at the SDK class. Any use of it in this activity probably needs the SDK method names, `getDefaultInstance` and `pushEvent` as in CommentsActivity, and that still needs a look. `AndroidNetworking` must be initialized once, likely in the Application class. The Gradle dependencies for Fast Android Networking and CleverTap must be present. Other screens that use the old wrappers need the same treatment.

A test should confirm that each of the three calls goes to its own endpoint as a POST with the same three headers and a JSON body containing `bpId`, plus `bpComments` for the comment post. It should check that a "GOOD" response in any case fills the list, that another status and a network error both dismiss the progress dialog, and that no error shows anything extra to the user.